The map built in TravailDeReleve's re-query loop is named `effacees`, which suggests deleted media, yet it only groups the current lot's media by key. Rename it to say what it holds. This is part of a naming cleanup across the project, so readers aren't misled.

Right now the loop in TravailDeReleve builds a LinkedHashMap keyed by Cle.composer(media.condensats). Every media in the lot goes into the list for its key. The map keeps the lot's order, and media that share a key land together. The map then goes to reception.recevoir on the main thread. Nothing about it is "effacées": these media are only being re-queried, and nothing has been deleted yet. The name misleads, much like the other renames going in alongside this one, such as endormis becoming enSursis and poubelle becoming geste.

I'll call it parCle, because grouping by key is all it does. I'm not touching the grouping, the demandees count, or the call to recevoir. The variable is local, so only its three uses change, and no caller or test is affected. Since behaviour stays the same, existing tests should pass unchanged. If I want to pin it down, one test can check that media sharing a key arrive in the same list, in lot order.